In the feed's form fragment, the top image banner row should open a post only when one of its pictures is tapped. A tap on the banner row itself, outside the pictures, must open nothing. The feed test doesn't check this yet. It should, so that a stray tap can't quietly start a detail screen.

The feed test already checks the ticker. Tapping it opens the detail activity with subject, wr_id and bo_table extras that match the displayed child. After that it waits for the banner's pager to get board01's three top images. What the test never checks is the banner row as a click target. A click on row 0 outside the pager could open something and the test would still pass. I want that case pinned down right after the ticker check: perform a click on row 0, settle, and assert that peekNextStartedActivity returns null. That needs assertNull imported.

A related adapter fix matters for this. The adapter now keeps its item lists instead of re-creating them in onCreateViewHolder. It also clears page-change listeners on the recommended-posts pager, wraps-around rolling one page early instead of overshooting, and starts or stops the roll handler on attach and detach. So the row is rebound cleanly and the check is meaningful. The peek right after the ticker assertion also relies on that earlier intent having been consumed; that is worth a look if this turns flaky.